Every screen test class keeps its own private screenshot helper, and the copies have drifted apart. Some draw the activity's decor view onto a canvas, some draw the Compose root's view, and the shared-UI tests use PixelCopy. The file naming differs as well. Screenshots should be taken one way, in one place, so that all screen tests produce comparable images.

Right now ExportScreenTest's shoot waits for idle and takes rule.activity.window.decorView. It creates an ARGB_8888 bitmap at the view's size, draws the view into a Canvas, and writes the PNG to "target/$name.png". QuickToolScreenTest and CaptionsScreenTest carry the same copy. PhotoEditorTest and ThumbnailMakerTest resolve the root through ViewRootForTest and write File("target", name) with the extension already in the caller's name. SharedUiTest uses PixelCopy, because its own comment says that path draws graphics layers and render effects. A plain Canvas draw probably misses those.

I'll move capture into a shared ScreenTestHost.shot(rule, fileName) and make each test's shoot delegate to it. I keep the per-class shoot wrapper so call sites stay as they are. Classes whose callers pass bare names append ".png" before delegating, and the others pass the name through. Doing it this way keeps naming differences at the edge and leaves a single capture method. That method should probably be the PixelCopy one, but the helper's body still needs a look. Afterwards I drop the imports that are now unused: Bitmap, Canvas, PixelCopy, Handler, Looper, ViewRootForTest, onRoot and File where appropriate. The unused ExistsPolicy and assertIsOn imports go too. QuickToolScreenTest still uses Bitmap, so that import stays there. A test should check that shot writes a non-empty PNG under target with the exact file name it is given.